The exams-and-folders screen sometimes lists the same folders and exams two or more times. This happens after an action that notifies both exam changes and folder changes, such as moving an exam into a folder. Each reload should show every folder and every unfoldered exam exactly once, however many change notices arrive together. The view must also keep compiling and behaving the same against the reworked shared item-view interface, its renamed click and empty callbacks, the moved listener and notifier classes, and the real bottom-sheet, shimmer, recycler and alert-dialog APIs.

Today `loadAllExams` starts the shimmer, resets `secondLevel`, and clears the shared `items` and `exams` fields. It then fetches folders and, inside that callback, fetches exams, appending into those same fields. The view observes both the exam notifier and the folder notifier. When one user action fires both, `update` probably runs `loadAllExams` twice in quick succession. Both calls clear the fields before either async callback returns, and then both sets of callbacks append. The result is doubled folders and exams, and `openFolder` works from a doubled `exams` list.

I want each load to collect into its own lists. These are `loadedItems` and `loadedExams`, created locally at the start of the call. Only when the exam pass succeeds do they replace `items` and `exams`, and the adapter gets a copy as before. A load-in-progress flag or a debounce of the observer would also stop the doubling, but they add state and timing rules. A second notice could also carry newer data that a skipped load would miss. Keeping the lists local leaves no shared buffer to corrupt. The adapter copy comment no longer needs to mention clearing, since nothing clears the live list now.

The assignment needs `items` and `exams` to be `var` and typed as `MutableList<Any>` and `MutableList<Exam>`. I still need to check their declarations and change them if they are `val`. There is also a behaviour change on failure. Before, a failed folder fetch left the fields empty, and a failed exam fetch left `items` holding only the folders. Now the previous lists stay until a load succeeds. With two loads in flight, whichever finishes last sets the fields. Each result is complete on its own, though, so neither can add to the other.

The rest of the file has to follow the shared interface, which becomes `AdapterItemView<Any>` in `app.preference.manager.listener`. `runExamAction` becomes `onItemLongClick`, `openExam` becomes `onItemClick`, and `setEmpty` becomes `onEmptyChanged`, including the call inside `showExams`. The click parameters are now non-null `Any`. The listeners move to `app.exam.dialog`, where `ExamFolderActionListener` already takes a `BottomSheetDialog`. The notifiers become `ExamsChangedFlag` and `FoldersChangedFlag`, and I have to update both registration in `onAttachedToWindow` and removal in `onDetachedFromWindow`. The bottom sheet is built with `BottomSheetDialog(activity, 0)` in place of the unclear `d`. The shimmer calls become `startShimmer` and `stopShimmer`, and the recycler uses `addItemDecoration`. The folder delete confirmation calls `AlertDialog.show` with a `callback` argument. I still need to confirm that `AlertDialog` exposes exactly that signature and that `applyWindowPosition` still applies after `show`.

Long press on an `Exam` still opens the folder bottom sheet, with the root-level and `secondLevel` branches unchanged. Long press on an `ExamFolder` still asks for delete confirmation. A plain click still opens the exam or the folder. Both the sheet and the dialog still cast `context` to `Activity`, as the comment warns.

A test should send an exam-change and a folder-change notice back to back. It should hold the folder and exam callbacks until both loads have started, then let them complete in either order. After that, it should assert that the adapter and `items` contain each folder and each unfoldered exam exactly once, and that `exams` holds each foldered exam exactly once. It should also check that a failed fetch leaves the earlier lists in place, and that a detached view no longer reloads on notices.